Editing a task through the v2 API with a fractional number such as an additional_cost of 7.75 does not store that amount. The fractional part is lost, so cost figures are wrong. Decimal values sent in a task update should be saved exactly.

In SDPAPIV2Servlet, any incoming Number that is not a Double is turned into a long with longValue(). That is fine for ids and counts. But the JSON parser probably hands back decimals like 7.75 as some other Number type, likely BigDecimal, and those are truncated before they reach fields. I will keep the integer path as it is and only change the fractional case. When doubleValue() % 1 is 0 the value still becomes a long, so whole-number ids keep their long type. Otherwise it becomes a double. Changing every number to a double would be simpler, but it would probably break columns and lookups that expect a long.

The test should pin this down. I will extend the existing PUT in SDPAPITaskExecutorTest to send additional_cost 7.75 together with the new title. Then I will check that TaskDetails has a row for that TASKID with ADDTIONAL_COST = 7.75. That name is spelled this way in the column. How additional_cost maps to it through serverNames still needs a look. The test also keeps the existing title and listing checks, so the status code and row_count assertions guard against side effects.